The adapter that builds the cart rows, like the other fragments and adapters across the app, casts every findViewById result explicitly, for example (TextView) rowView.findViewById(...). With the current generic findViewById these casts are redundant. They add noise and probably trigger lint or IDE warnings on every view lookup. I want those redundant casts gone throughout the cart row adapter, and consistently in the sibling classes, so the view-binding code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same: same views, same listeners, same visibility and layout handling.

Right now getView in CartDishAdapter inflates R.layout.cartdishrow and then looks up each child with an explicit cast. That covers the label, labelEx, labelComm, labelPr, labelPrEx, labelPrSum and count TextViews, the up and down ImageViews, and the height, height2 and broder LinearLayouts. The casts are left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so every one of these casts is now a redundant cast warning and nothing more.

The fix is to drop the cast prefix and let inference do the work. The other option would be to keep the casts and suppress the warning. That would only hide the noise, and it would leave this file looking different from the sibling classes, where the same cleanup is going in. I keep the declared types as they are (TextView, ImageView, LinearLayout), because the declared type is what drives inference now. Changing a declaration would change which type findViewById produces. The final modifiers on textViewCount, upb and downb also stay, since the anonymous click listeners capture them.

One cast I leave alone is (LinearLayout.LayoutParams) ll.getLayoutParams(). getLayoutParams is not generic, so that cast is still needed. For heightLayout, which is a field, I still need to check that it is declared as LinearLayout so the target type resolves correctly. Assignment to a field infers the same way as assignment to a local, so the dropped cast should not matter there.

There are edge cases to keep in mind. A missing id still comes back as null and will throw the same NullPointerException on first use, so that behaviour is unchanged. A type mismatch, such as an id that really points at a non-TextView, still fails with a ClassCastException at the assignment. The ClassCastException comes from a cast the compiler inserts at the call site and happens at the same point in the code. None of the listener logic changes: comment(position, rowViews), the quantity up/down handling and updateSum are all untouched. The empty-cart branch that hides the price views and shows "bisher keine Artikel" is untouched too.

The same mechanical edit goes into DishArrayAdapter, MainFragment, DishFragment and the cart fragment. That includes the Spinner lookup for spinnerpay in the footer, where the extra parentheses and cast can go as well, and the dialog lookups. The main point to confirm is that compileSdk is at least the level where findViewById became generic, or none of this compiles. There is nothing new to unit test. The useful check is a clean build with the redundant-cast warnings gone, plus a quick pass over the cart screen: rows render, the up and down buttons change the count and the sum, the comment tap still opens the comment flow, and the empty-cart row still collapses correctly.